The billing helper spells out android.os.Handler and android.os.Looper in full each time it posts work to the main thread. That makes the retry and notification code noisy and inconsistent with ordinary imports. It should use the short class names, with behaviour unchanged.

Two spots in BillingHelperImpl build a main-thread handler with fully qualified names. One is the reconnect path, which posts init() with a 1000 ms delay after notifyConnectionChanged(). The other is notifyConnectionChanged itself, which posts a task that reads isServiceConnected when it runs and calls onConnected or the matching disconnect callback. Nothing is wrong functionally. The long names just clutter lambdas that are otherwise short.

I'll switch both to Handler and Looper.getMainLooper(). That only compiles if android.os.Handler and android.os.Looper are imported at the top of the file, so I need to check the import block and add whatever is missing. I also need to make sure no other class called Handler or Looper is already imported, since that would clash or quietly resolve to the wrong type. The delay, the posting order and the run-time read of the connection state stay exactly as they are. No new test is needed: a build plus the existing connection tests should confirm the behaviour is the same.